Several polynomial operations misbehave. Simplify can leave zero-coefficient terms behind. When two adjacent terms are both zero, the second is sometimes skipped. Terms whose coefficients cancel while like terms are merged also stay in the result. Adding one polynomial to another shares term objects between the two, so a later change to either operand silently alters the other. Dividing by a zero polynomial is not caught. Simplified polynomials should contain no zero terms, sums should be independent of their operands, and division by zero should report an error and return an empty polynomial instead of misbehaving.

Simplify walks m_VecMonomios with an Enumeration and calls removeElement on zero terms during the walk. The existing comment admits the flaw: removing an element shifts the later ones down, so a zero term that immediately follows a removed one gets skipped. The merge loop that comes after uses QnMonomio.Pluss to fold like terms together. Nothing then removes terms whose coefficients summed to zero, so something like x − x leaves a zero monomio in the vector.

For the first pass I will iterate by index from size()-1 down to 0 and use removeElementAt(k). Scanning backwards keeps the indices I have not visited yet valid, and it is simpler than adjusting a forward index. After merging I run the same backward sweep again to drop cancelled terms. The early return when fewer than two terms remain only happens before merging, so it does not get in the way of the second sweep. A polynomial whose terms all cancel will end up with an empty vector, which is the desired result.

In Pluss(Shape_Polynomial), any term of p with no like term here is appended as the same object, and the doc comment says so. Because QnMonomio.Pluss mutates the absorbing term, a later add into this polynomial could change p, and the reverse holds too. I will append p1.clone() instead and update the comment. I still need to check that QnMonomio's clone is a real copy of the coefficient and exponents, and that its return type fits addElement as it stands. Terms that were merged already mutate this polynomial's own objects, so they do not need copying.

In the division routine, once the early-return cases are past, nothing guards against a zero divisor p4b before the long-division loop, which probably never terminates or produces garbage. I will check p4b.IsZero() there, call PlotGraph.SetError with a division-by-zero message, clear m_div_process, and return a new empty Shape_Polynomial. Tests should cover consecutive zero terms, full cancellation giving an empty polynomial, operand independence after Pluss, and the error path on division by zero.